The mapping from a recipes-API recipe to a recommendation `SuggestionRecipe` no longer compiles, because `SuggestionRecipe`'s constructor parameters were renamed. Recipe suggestions need to keep carrying the cover media, domain, grouping and variant ids, total time, brand, rating and UGC flag as before.

`transformRecipeRecipesIntoSuggestionRecipe` builds a `SuggestionRecipe` with named arguments: `recipeImage`, `recipeDomainKey`, `recipeGroupingId`, `recipeFid`, `brandName`, `communityRatingAverage` and `isUGC`. The `SuggestionRecipe` bean now names these `mediaInformation`, `domain`, `functionalId`, `variantId`, `brand`, `rating` and `isUGCRecipe`. Named arguments fail against the new names. I only rename the arguments and keep every value expression the same. `functionalId` takes `groupingId.functionalId` and `variantId` takes `fid.functionalId`, so the grouping and variant ids line up the way `CktSbsWeighingButtonListener` passes them. Mixing those two up would still compile, because both are strings.

I keep named arguments rather than switching to positional ones. Names guard against exactly that silent swap. Other places that build `SuggestionRecipe` probably need the same renames, and I still need to check for them. A unit test should check that each field of the result comes from the matching recipe property, especially the grouping and variant ids.